A video picked from the device whose file name contains a space, such as "team clip.mp4", should go through the whole create-video flow like any other clip: trim, title and description, actions, save, then upload. Today nothing checks this case. Paths with spaces often break when they are handed to a trimming command or a file reader that splits or escapes them. We need a regression test that picks such a file and confirms that the video metadata reaches the server and that the uploaded .mp4 holds the original bytes.

The test helper `clip` always writes a file called "clip.mp4" into the activity cache. It registers a duration for it with `ShadowMediaMetadataRetriever` and returns its Uri. Because the name is fixed, every video test uses a path with no spaces, so the tests never exercise how a name with a space moves through trimming and upload. The risk I want to cover is that the trim step splits its input path on whitespace, or that the Uri-to-path conversion leaves "%20" in the name, so the trimmer or uploader then reads a file that does not exist. I probably still need to check how the trim step actually builds its input argument.

I'll give `clip` an optional `name` parameter that defaults to "clip.mp4". That way the existing callers keep their current behaviour and I don't have to copy the helper. The new test follows the usual flow: `addVideo`, press the upload button, return the picked Uri through `receiveResult`, then save on `TrimFragment`, fill in the title and description on `InfoPageFragment`, and save on `InfoPageFragment` and `ActionsFragment`. I use a 12000 ms clip so the trim screen has something to work with.

For assertions, I run work until `server.media.videoMetadata` is not empty, which shows the upload finished. Then I require exactly one stored file ending in ".mp4", and its contents must equal "VIDEO-BYTES". That catches a missing upload, a duplicate upload, and an upload of a wrong or empty file. If the trim path handling is broken, this test should fail and show where a fix is needed.